ListViewX is harder to read than it should be. In onDrop, the third parameter is named findNeighbor, but it is really the view being dragged. The hover code also declares its local views with a confusing chained assignment. Both should read clearly, with drag-and-drop behaviour left exactly as it is.

In the hover path, the locals are declared as `View item, neighbor = item = null;`, which assigns null to item and then to neighbor in one expression. It works, but it reads as if something subtle is going on. In onDrop, the third parameter is called findNeighbor, yet it is simply passed to `hoverHandler.isNeighbor(hoverView, …)` as the thing being checked against the hovered view. That is the dragged view, so the name misleads anyone reading the DropTarget implementation.

I'll rename the parameter to dragView and declare neighbor alone as null, leaving item uninitialized. That is only valid if the compiler's definite-assignment rules show item is set in the loop before every read. I still need to confirm that, and the build will reject it otherwise. Java parameter names don't affect callers, so no other files need to change. Neither edit changes behaviour: onDrop still returns false when nothing is hovered. Existing drag, hover and drop tests should pass unchanged, and no new test is needed.